In the cart, an item can carry an instruction image, but tapping that image does nothing because the screen hosting the cart is never told about the tap. The host screen should be notified when a cart item's instruction image is tapped, and should receive that image's data, so it can respond, for example by showing the image larger.

CartItemViewHolder exposes a nullable `interaction` of type Interaction. Today that interface has a single method, onClickEditCustomizations, which takes the OrderItem, a source string and isFromMenu. Nothing in it covers an image tap, so the host has no callback to hook into. I'll add a second method, onImageInstructionClicked, that takes an ImageData. To use that type here I need to import ImageData from the atomic library. Passing the ImageData rather than the OrderItem gives the host exactly what it needs to render the image, and it doesn't have to know how the item stores it. I'm reusing Interaction instead of adding a new listener so the host still wires up a single object.

Every class that implements Interaction now has to implement the new method, and I need to find each one in the project. The view holder must also attach a click handler to the image view. It should call the callback only when the image data is non-null, and call it through the nullable `interaction`. A test should check that tapping the image calls onImageInstructionClicked with the bound item's ImageData, and that nothing fires when the item has no image.